ImportClickListener's onClick copies its fields into throwaway locals before using them, and its parameters have opaque names like dialogInterface, i, searchResultActivity and dAASubmission. The class should read plainly, like the other dialog listeners being tidied, without any change in behaviour.

Right now onClick copies this.activity and this.submission into local variables named searchResultActivity and dAASubmission. It then builds a SubmissionImportTask from those locals and calls execute with an empty Void array. The locals do nothing. The parameter names dialogInterface and i say nothing about their roles, and the constructor parameters have the same clunky names. I'll rename the callback parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I'll pass the fields straight into SubmissionImportTask and rename the constructor parameters to activity and submission.

Both fields are final and assigned in the constructor, so reading them directly gives the same result as reading the copies. Behaviour stays the same: the dialog and which arguments were never used and still aren't, and the task is still created and executed once per click. DocumentReadOnlyListener, DismissDialogListener and OpenDocsToCheckListener are getting the same renaming so the listeners stay consistent. A test, if I add one, should check that a click starts a SubmissionImportTask for the stored activity and submission, whatever the which value.